Asking for available tickets to reuse for the next ticket, with a ticket id that does not resolve (deleted, wrong id, or not visible in batch mode), currently fails with a bare NullPointerException. It should instead fail with a clear application error that names the missing ticket id, so callers and logs show what went wrong.

In getAvailableTicketsForNextTicketReuse I load the current ticket through ticketDao.getById(currentTicketId, batchMode) and pass it straight to currentTicket.getOrganizationId() to build the TicketSearchCriteria. When the lookup returns null, that call throws a NullPointerException with no context. The transport DAO query for excluded ticket ids runs first and wastes work on an input that can never succeed. I want to check for null right after the lookup and throw the project's ApplicationException with the message "Cannot find Ticket by id %s", which matches how nearby code reports missing entities.

I could return an empty list, but a missing current ticket is a caller error and not a case of no candidates, and an empty result would hide it. A test should stub getById to return null and assert that an ApplicationException is thrown with the ticket id in the message. It should also check that the transport DAO is never called.